On the add-service screen, if a tag picture fails to upload, the app gets stuck. The loading dialog hides, but the tag stays marked as uploading, so a later submit shows the loading dialog and waits forever. The user is never told the upload failed. A slow upload that finishes after the user moves to another tag can also attach the picture to the wrong tag. A failed upload should tell the user, clear that tag's picture and let submit go ahead. Each upload result should land on the tag it was started for.

Right now the picture-selection callback marks `mCurrentIndex` as uploading in the live-data map and sets the local path. In `onSuccess` it writes the cover and flips the entry to true, both keyed on `mCurrentIndex` read at callback time. `onError` only hides the loading dialog, so the entry stays false. Submit then waits on `liveData.observe` for `isPicUploadSuccess()`, and that never holds again. The other bug is that `mCurrentIndex` can change while the upload is in flight. So I capture the index in a final local when the upload starts and use it everywhere in the listener.

I could leave the entry false and block submit with a message instead. But the doc comment describes an entry as true once its cover URL arrives, so I'll widen its meaning to "the upload ended, success or not" and set true on error. On error I show a toast with the server message or a fallback text, and I clear that tag's local path and cover so it carries no stale picture. I clear `mBinding.picSelect` only when the failed index is still the tag on screen, or I would wipe another tag's picker. Whether a tag with an empty cover is then caught as a missing required picture depends on the submit validation, which still needs a look.

The submit path also registers a new observer on every tap. The old ones stay alive, so a later map change could run `commit()` more than once. I'll remove existing observers before observing, and remove the observer once it commits. A test should cover three cases. A failed upload followed by submit must not hang and must not commit with a stale cover. A success that arrives after switching tags must write to the original tag. Repeated submits must commit only once.